When the client builds a PRODUCE request from stored produce data, it crashes if that data has no appData. The normal onProduce path just leaves the field out in that case. Both paths should handle a missing appData the same way, so producing never fails over it.

The code that builds the PRODUCE payload in MediaSoupController fills in transportId, rtpParameters and kind from produceData. It then calls parseToJsonElement on produceData.appData with a non-null assertion. If appData was stored as null, that assertion throws before sendMessageSync is ever reached. The comment next to it already admits the mismatch with onProduce, which omits the field. appData is optional metadata, so null is a legitimate value and should not crash the request.

I want this path to behave like onProduce, so I'll only put "appData" into the object when the value is non-null. I considered sending an explicit JsonNull or an empty object instead, but that would make the two paths diverge, and the server might read either one differently from "absent". rtpParameters keeps its assertion, because a produce request without it is malformed. A test should build the request with appData null and check that no "appData" key is present and nothing throws. It should also check that a non-null appData string is still parsed and included.